The preference-key constant for the chosen pictures is called PACS, but it stores the "pics" setting, so it reads like a typo. Other local names are just as unclear (aa, mGallery, myImageIds). The names should say what they hold, with no change in behaviour or saved values.

LivePaperMainApp names the key for the picture list PACS, while its value is "pics" and the field it feeds is already called pics. The other keys, FREQUENCY and ROTATE, match their meaning, so PACS looks like a slip. I rename it to PICS and keep the string "pics", so preferences users have already saved still load. Every reference must move with it: the engine's getString call, PicSelectActiveTest and this test class, which saves the list in two tests. I should search for any other user of the key.

While I'm at it, I tidy nearby names that mislead. In ImageApdater, myImageIds holds drawable names, not ids, so it becomes myImageNames. The ListView in PicSelectActive is called mGallery, so it becomes listView, and aa in isNum becomes chars. None of this changes behaviour, so the existing tests passing unchanged apart from the key name is enough proof.